After a user turns on password protection and sees the success message, choosing "change password" from the navigation drawer in the same session should open the change-password dialog, the one that asks for the current password. The session should be treated as logged in once the password is set, and the next start should still ask for the password.

Today the confirm listener that enables the password sets `Global.passwordEnabled` when `setPassword` reports at least one updated row. The change listener sets nothing beyond showing its message. `Global.isAuthenticated` stays false in both paths. The drawer's change-password handling probably decides what to open from `isAuthenticated`, so right after enabling a password the user does not get the current-password dialog. I still need to check that handler to be sure. `passwordEnabled` is a second flag for nearly the same state, and I doubt anything reads it in a useful way. I want to confirm that with a search before removing it from `Global`.

Both success paths, in `PasswordConfirmClickListener` and `PasswordChangeClickListener`, should set `Global.isAuthenticated = true`, and only when the row count is above zero. That keeps the error path from marking the session as logged in. I prefer setting the existing flag over teaching the drawer to read a new one, since there is then one source of truth. In `PasswordGateTest`, after the success dialog, a test should open `nav_change_password` from the drawer and assert that a dialog with `edtCurrentPassword` appears. It should also check that the login dialog still rejects an invalid password, so the in-memory flag does not bypass the gate on the next start.